The warehouse-move view model no longer lines up with the shared order-handling, callback, analytics and shelf APIs that the other warehousing view models are moving to. It still uses older names for adding the "ExpressInType" handler parameter, building and sending the "warehousing" tracking event, the repository callback type, the last-shelf-code field and the shelf number manager's day string. It needs to build and behave as before against the current APIs. Move-to-warehouse scans should keep recording the same analytics fields, and shelf code generation should keep working.

Right now `WarehouseMoveModel` talks to several shared pieces through names that its sibling view models are dropping. `getShelfInfo` calls `commonOrderHandler.putParam("ExpressInType", …)`. The repository callbacks are built as `object : DataCallback<…>()`, which treats `DataCallback` as a class with a constructor. The last-shelf-code responses are read through `data.naturalCoding`. The date-based prefix reads `shelfNumberManager.dayString`. Tracking uses `EventTracker.createParams()` followed by `EventTracker.track(...)`. The other view models use a mix of `putParam`, `putExtra`, `track` and `onEvent`, and they are all being moved to one set of names: `addParam`, `reportEvent` and an interface-style `DataCallback`. This file has to follow, or it probably stops compiling once the shared code settles.

None of these renames should change behaviour, so I'm swapping each call for its current counterpart and leaving the logic around it alone. `DataCallback` is now implemented as an interface, so I drop the constructor parentheses in all three anonymous objects: `queryLastShelfCode` in two places and `checkShelfNo`. The `onSuccess` overrides keep their signatures. The handler parameter is added with `addParam` under the same "ExpressInType" key and the same `getExpressInType()` value, because the interceptors presumably read it under that key.

The response field becomes `NaturalCoding`. The null and empty handling stays as it is. When the code is missing, the first query falls back to `getShelfCache()` and the second starts numbering from "000". A non-numeric code still becomes 0 through `toIntOrNull() ?: 0`. When the value is at or above the upper limit, it is still passed, defaulting to an empty string, into `generateShelfCode`, followed by `shelfIsNullOrEmptyHint()`. Because the field name changes case, I need to make sure the response model really exposes `NaturalCoding` as nullable. If it doesn't, `isNullOrEmpty` and the elvis fallbacks would quietly mean something different.

For the date prefix, `dayString` becomes a call to `getDayString()`. That suggests the manager now exposes it as a function, probably one that works out the day when called rather than holding a stored value, though I should check. The prefix format stays `prefixRealBar-day`, and it applies only under `SHELF_BAR_DATE_AUTO_NUMBER`.

Analytics is the one spot where the replacement might not be a pure rename. `createParams()` becomes `createStationParams()`, which probably adds station-related fields to the map. The code afterwards writes `hashMap["warehousingType"]` and `hashMap["pickupType"]`, so the returned map has to be mutable and keyed by `String`. I need to check that. The event name stays "warehousing", "warehousingType" stays "移库", and "pickupType" stays the shelf rule's `desc`. Only the send call changes, from `track` to `reportEvent`, matching the other view models. I'm choosing `createStationParams` over a bare `HashMap` like the sibling view models use because the existing code clearly meant to start from a prefilled base map.

Other callers of the old names across the project still need a look so the build is consistent. What the tests should pin down is that the behaviour stays the same. The handler should carry "ExpressInType" equal to `getExpressInType()` after `getShelfInfo`. Adding an order should report a "warehousing" event with "移库" and the shelf rule's description. The last-shelf-code path needs coverage for an empty `NaturalCoding`, a non-numeric one, a value at the upper limit, and the "000" start for a new prefix. `isInitShelfLastCode` should become true only on success, so a failed query is retried on the next load.